The feed routing test stops once it has checked that a link opens a WebviewActivity intent with the right data string. It never checks that the browser actually loads that URL, or that the image route opens a viewer that stays open. Deep-link regressions in either destination could pass unnoticed, so the test should cover these end-to-end outcomes.

Today the test checks only the intent from getNextStartedActivity: its component is WebviewActivity and its data string is "https://example.org/tickets". Nothing starts that activity, so a broken WebviewActivity that ignores its intent data would still pass. I'll build the activity from that same intent with Robolectric, find the WebView by com.briterio.base.R.id.webview, and assert through the shadow's getLastLoadedUrl that the tickets URL is what loads. That pins down the data-string-to-load path rather than just the intent.

For images, the test already has an image intent carrying a "URL" extra. I'll feed that URL back through app.getIntent with a briterio-festival://image?url= link, encoding it with Uri.encode so query characters survive. The returned intent should carry the same URL extra, which round-trips the encoding. Building ImageViewActivity from it and asserting isFinishing() is false shows the viewer accepts it instead of bailing out. This needs the Uri and WebView imports; the test file is the only code file that changes.